When I go back to a sales-period panel after switching periods, the per-product sales quantities I had are not kept. Each panel should reopen with the same distribution of sales rows it showed before. It matters because a user checking one period after another loses what they were looking at.

Each period fragment (EsseMesFragment, OntemFragment, SeteFragment, MesPassadoFragment) restores its adapter state and then calls restoreState, which always does binding.total.setText with the saved chart total. That setText fires the total watcher. The watcher recomputes and saves the adapters, so a restored sales distribution is redrawn on every return. I will make setText conditional. It runs only when the sales adapter has no items or the current total text differs from the saved one. Fresh panels and real mismatches still go through the watcher. Restored rows that agree with the saved total are left alone.

I am not dropping the call entirely. Empty panels still need the total seeded before setupEditTextListener attaches, or the slice gets re-randomised. The comments in onCreateView need rewording to match.

Since updatePieChart now runs again while an older label coroutine may still be waiting on its delay, I will keep the launched Job in a labelJob field and cancel it before each new launch.

In PainelTest, cadaPainelRecalculaDistribuiEGuardaOsCampos should record each period's vendas rows. At the end of that period's iteration it should assert that the vendasProducts/tvQuantidade rows still equal them.